Swimmer gender is stored and read through methods called isActive/setActive and isExcluded/setExcluded, and the age-group preference is reached through getAgeGroup/setAgeGroup. These names do not say what the values mean. Callers that pass gender to the edit screen, or pick the "M"/"F" standard, are easy to misread or wire wrongly. The accessors should describe what they hold.

Right now the list click listener puts isActive() into "extra_swimmer_gender_male" and isExcluded() into "extra_swimmer_gender_female". SwimmerActivity has a comment that explains the female radio maps to setExcluded and the male radio to setActive. That comment only exists because the names are wrong. I am renaming the Swimmer fields and accessors to male/female, and the UserPrefs field to userPrefs. That is cleaner than adding more comments or wrapper methods next to the old names, which would leave two vocabularies for the same flag.

This is a pure rename. The intent keys and the defaults stay the same: male starts true and female starts false, and the saved-state fallbacks are unchanged. So no behaviour should move. Every caller has to follow the rename: this listener, SwimmerListActivity's edit path, SwimmerActivity's save, populate and restore code, copy and copyFrom, getAgeGroupName, and the tests. Any other uses of the old names still need a sweep. The existing tests should keep passing unchanged apart from the new names. In particular, a stored female swimmer should report isMale() false, and getAgeGroupName should still pick "M" for a male swimmer.